Giving a cart line a percentage discount on its phone detail screen is scripted twice in the cash-sales tests. CashSalesTest keeps it as a private helper, and ReceiptPrintTest repeats the same steps inline for its 10% case. The two copies have already drifted apart: the receipt test never checks that the detail screen closed with an OK result before passing that result back to the cart. I want one shared step that every cash-sales test can call, so the flow is written once, asserts the same things each time, and changes in one place when the screen changes.

Today CashSalesTest has a private discountFirstLine that does the following. It taps the fourth clickable in the first cart row, which is the details tap after remove, minus and plus. It builds CashSaleServiceDetailsActivity from the started intent, switches switchButton off, types the percent into etFirst, and clicks the first Button. It then asserts RESULT_OK and feeds the result intent back to the AddCashSaleActivity. ReceiptPrintTest repeats all of this inline with "10", but it drops the assertion. That missing check is the real drift.

The CashSales class already gathers the shared steps, such as clickables, row, list, first, haircutInCart and checkout. So the helper belongs there as a package-private static next to them. I'll keep its current signature, the activity plus the percent as a string, so the callers in e21, the mixed-cart test and e23 only gain a CashSales. prefix. Inside CashSales the helper can call list, row, clickables and first directly. CashSalesTest's private cart() helper can't be used from there, so I'll reach the step-3 list the way cart() does, through add.findViewById(R.id.add_cash_sale_third_step).

CashSales needs new imports for Activity, Button and CashSaleServiceDetailsActivity. The test files then drop the imports they no longer use: the service-details import in both, and Activity and Button in ReceiptPrintTest. Whether Intent and shadowOf are still used in each test file needs a look before I trim anything else.

The receipt test now picks up the RESULT_OK assertion. That is desirable, because a detail screen that refuses the 10% would otherwise fail later and less clearly on the receipt contents. The existing totals assertions are the behavioural check: 85.5 with tax for half of 150, the checkout breakdown at 15%, the manager-approval path at 50%, and the struck-out price on the receipt. All of them should pass unchanged through the shared step.